The three result adapters each mark held stones inside afterHoldSetup, but they name the split list of stock IDs differently: list, myList and strResultList. That makes a shared routine harder to read and compare. The list should have one clear, descriptive name everywhere, with behaviour unchanged.

In ResultGridAdapter, afterHoldSetup splits the comma-separated stockId into a list called list. It then walks arrResultList and, for each entry, every split ID. On a case-insensitive match with getStock_ID() it sets the status to "ONHOLD". The sibling adapters do the same with myList (inside a new ArrayList) and strResultList. The generic names hide what the collection holds, and the three spellings make the copies look more different than they are.

I'm only renaming, so the list becomes idList in all three adapters and nothing else moves. ResultListAdapter keeps its ArrayList copy, and DataListAdapter keeps its loop variable s and its set-back of the item. Pulling the loop into a shared helper is tempting, but the adapters hold different model types, so that's a larger step. No edge case changes, because the splitting, matching and guard on an empty arrResultList are untouched. A test should still show that matching IDs, in any case, become "ONHOLD".